The report code reads the network state through two helpers. The network type comes from NetworkHelper, but the "is connected" flag comes from NetworkUtils in the network package. I want every reporter, including ApmReporter, to read connectivity from NetworkHelper alone. Then type and connectivity come from one place, and the dependency on NetworkUtils goes away.

Right now ApmReporter builds its net fields from two sources. NetType.fromValue takes the value from NetworkHelper.getNetworkType(context), and the netWorking flag comes from NetworkUtils.isNetworkConnected(context). The same split shows up in SessionReporter, ReportDispatcher, ReportManager3, EventReporter2 and BaseEventExtension.attachCurrentNetworkInfo. Those last two call NetworkUtils.isConnected instead, and BaseEventExtension.attachCurrentNetworkInfo also calls isValidated and hasInternet. I'll switch all of them to NetworkHelper.isNetworkConnected, plus isValidated and hasInternet where they are used, and drop the NetworkUtils imports. Keeping NetworkUtils and forwarding calls to it would just keep two entry points alive.

In ApmReporter the null check on netType stays as it is. An unmapped type still sends only the connectivity flag. I should confirm that NetworkHelper.isNetworkConnected gives the same results as the old call, and check how it behaves when the context is null. A test should fix the values of netWorking and the net-type field for connected, disconnected and unmapped-type states.